On the Hindi grammar screen, tapping Lucent Grammar starts a five-second wait for the rewarded ad, after which the app moves on by itself. That wait cannot be stopped. If the user leaves the screen, it still fires and can navigate or pop an ad while the app is in the background. Repeated taps can stack several waits. When the ad arrives late, it is shown differently from a normal tap. The top and bottom banner ads are also never released when the screen closes. The wait should pause and resume with the screen, and late ads should behave like a normal tap.

Right now the click handler for lucentGrammar posts its five-second fallback through a fresh android.os.Handler created inline, and keeps no reference to the runnable. Nothing can cancel it. onPause resets the progress bar, clears isLoadingAd and re-enables the button, and its own comment admits that the pending timeout still runs after pause and may navigate on its own. When the timeout finds the ad loaded, it calls rewardedAd.show directly with its own reward callback. That is a second copy of the show logic, separate from whatever the click path does.

The root problem is the anonymous, untracked runnable. I want one Handler field bound to the main looper and a nullable adTimeout field holding the pending runnable. Then the click handler, onPause and onResume can all reach it. At the top of the click listener I remove any pending adTimeout and null it out, so a second tap never leaves an older timer alive. The runnable sets adTimeout to null as its first step, so a fired timeout is no longer treated as pending.

For the loaded-ad branch, I prefer to stop duplicating the show call. The runnable will reset the progress bar, clear isLoadingAd, re-enable the button and then call lucentGrammar.performClick(). That sends the late ad through the same path as a real tap, including the connectivity check and whatever the handler does with a loaded rewardedAd. Because adTimeout is already null by then, the cancel step at the top of the listener does nothing, so there is no risk of self-cancellation.

Pause and resume need matching behaviour. In onPause I remove the callbacks but keep the adTimeout reference, so onResume can tell a wait was in progress. In onResume, if adTimeout is still set, I show the progress bar again, set isLoadingAd back to true and repost the runnable with the full 5000 ms. I am not tracking remaining time. A fresh window after returning is simpler and gives the ad a fair chance, and the existing onResume logic that calls loadRewardedAd when no ad is loaded and the network is up still runs alongside it. The onPause comment needs updating to say the timeout is held and restarted. Separately, onDestroy should call destroy on adViewTop and adViewBottom when they are non-null, before super.onDestroy, so the banners are released.

A test should pin down four things. Pausing during the wait must produce no navigation and no ad while paused. After resuming, the fallback must fire about five seconds later, with the progress bar visible until then. Tapping twice must not cause a double navigation from stacked timers. When the ad finishes loading before the timeout, the timeout must route through the click handler rather than showing the ad on its own.